A freshly issued V1 ticket never counts its punches or transfers. Its counters start as null and stay null however many times it is punched or transferred, so remaining punches and transfers are never reduced. The first punch and the first transfer should each count as one.

In the ProtoV1Algorithm append logic, a PUNCH event sets firstPunchAt when it is missing. It then updates punchCount with a safe-call let, so a null count stays null. The code comment even says counting only begins once the field already holds a number. TRANSFER handles transferCount the same way. A new ticket probably starts with both counts null, so nothing ever sets them to a number and lookup never sees any consumption. The fix is to treat a missing count as zero before incrementing, so the first event gives one. I'll drop the misleading comment. I won't seed the counts at ticket creation, because tickets already stored with null would stay broken.

A test should punch a fresh ticket with punchMaxNumber 10 and expect 9 remaining. Then it should clear transferCount, apply one transfer with transferMaxNumber 2, and expect 1 remaining. Alongside this, the wallet screen should hand the processor the list without expired tickets, not the full validated list.